Typing in the city search box refreshes the list only after a short delay, so results visibly lag behind each keystroke. When typing quickly, several refreshes pile up. The filtered list, including the full list when the text is cleared, should update immediately.

Right now `filter` rebuilds `lstCp` synchronously: the whole of `lstBkp` for empty text, or the case-insensitive substring matches otherwise. Then it schedules `runnable` on `handler` with a 100 ms delay in both branches. So the data is already correct when the method returns, but the visible refresh waits. Each keystroke also queues another delayed refresh, which probably explains the lag and stacking. Since the list is already built, the delay buys nothing. I'll call `runnable.run()` directly in both branches and update the doc comment.

I'm assuming `filter` is called from a text-change listener on the main thread. That is where running the refresh inline is fine, and I should confirm it. I should also check what `runnable` does, probably notifying the adapter, and whether anything else still posts it through `handler`. A test should show that after `filter` returns, the displayed list already matches both the empty-text and substring cases, with nothing left pending.